AddToWaitingListSheet, like the other dialogs and screens, has to expose its SettingsViewModel to the base class through the base class's accessor method, no longer through an overridden property. The resend button's click listener also has to keep compiling against the current binding type.

Right now the sheet overrides a `viewModel` property from BaseDialogFragment. That property is backed by `viewModelLazy`, which is created with LazyThreadSafetyMode.NONE and cast to SettingsViewModel. The base contract is moving to a `getViewModel()` function, as in WaitingListConversionSheet, ReferralActivity and DeleteAccountTermsFragment, so the override no longer lines up.

I'll keep `viewModel` as a plain property with the same lazy getter so existing call sites in this class still work, and add a `getViewModel()` override that returns it. The obvious alternative is to drop the property and inline the cast into the function. I'm not doing that because it would mean touching every local read, and the mirrored WaitingListConversionSheet already uses this same pair. One risk I need to check is a JVM signature clash between the property getter and the new function. It probably does arise, since the `viewModel` property's getter also compiles to `getViewModel()` with the same return type, and the sibling has the identical shape, but I'll verify.

For `resendButton`, the binding field type probably no longer exposes `setOnClickListener` directly, so I'll cast it to View before attaching `WaitingListClickListener(this, 1)`. That depends on the binding and still needs a look. A test should pin down two things: `getViewModel()` returns the same SettingsViewModel instance as `viewModel`, and kind 0 on confirm and kind 1 on resend still fire.